When the Session parses a JSON list of movies or series, it builds each item through a constructor call that passes two extra trailing arguments: a 64 and a null. The constructor should be called with only the fields the entries actually carry, so that the code compiles and works again.

In both parsing loops, each JSONObject is turned into a Movie or a Series. The fields come from optInt, optString for "name", "img", "rating" and, for series, "plot", plus a 0L. After those, the calls pass 64 and null. No other code file changes alongside this, so the fix belongs in these call sites. They probably target a constructor overload that no longer exists, or whose trailing parameters do not fit here. Whether a seven-argument constructor with a trailing long exists on Movie and Series still needs a look before I rely on it.

I am dropping the trailing 64 and null at both sites rather than adding an overload back. The extra values come from nothing in the JSON, and this keeps the change local. The odd empty-key lookups, such as optString(""), stay as they are. A test should parse a sample list for each type and check that name, img, plot where present, and rating come through.